The WeChat share continuation still uses the old plugin result API, PluginResult with its Status enum and the PluginResultHandler interface. Other plugins, such as the Tencent one, already use PluginResult2 with ResultCode and the PluginResultCallback interface. Because of this, the two-step share flow cannot take or pass on the callback type the rest of the plugin now uses. The share continuation should accept and report through the newer result API and keep its behaviour the same. On success it goes on to share the message. On any other outcome it reports a share failure.

ShareCallback2 is the handler for the step before a WeChat share. It implements PluginResultHandler and holds the plugin, the share type, an extras map and a downstream handler. In onHandlePluginResult, when the incoming status is Status.OK, it calls plugin.shareWeiXin with the result's message. If that call throws, or the status is anything other than OK, it calls plugin.onCallBack with an ERROR result carrying the string that plugin.getString returns for "weixin_share_status_failure". The code is correct. What is wrong is the API it is typed against. The surrounding code, ShareUrlCallback in this package and TencentUserPlugin, now uses PluginResult2, PluginResult2.ResultCode and PluginResultCallback. A handler typed on the old interface cannot be passed where a PluginResultCallback is expected.

I am moving the class straight over to the new types rather than keeping an adapter that wraps the old handler. ShareUrlCallback is moving the same way, and one result model across the package is simpler than converting at each edge. So the field, the constructor parameter and the overridden method signature all switch to PluginResultCallback and PluginResult2. The ERROR results are built with ResultCode.ERROR. The control flow stays the same.

One thing needs checking. I keep calling result.getStatus(), but TencentUserPlugin reads PluginResult2 through getResultCode(). I need to confirm that PluginResult2 exposes getStatus() returning a ResultCode, or else switch to getResultCode(). shareWeiXin and onCallBack must also accept PluginResultCallback and PluginResult2. A test should show that an OK result forwards its message to shareWeiXin. It should also show that a non-OK result, or an exception from shareWeiXin, produces a single ERROR callback with the failure string.